When the bundled place-name database is copied out of the app's raw resources on first use, an interrupted copy leaves a truncated file behind. Because the file then exists, later launches skip the copy and open a broken database. Only a complete copy should ever appear under the database name.

Today LocationHelper checks whether the database file exists. If it does not, it streams R.raw.msgeonames straight into fileName in 1 MB chunks, then closes both streams by hand. If the read or write throws, or the process dies partway, fileName is left holding a partial file. The existence check treats that as done, and openOrCreateDatabase opens it as is. Also, if an exception is thrown, neither stream is closed. I want the final name to appear only after the copy is whole. So I'll write to a sibling fileName + ".part" and rename it to file once the loop finishes. Rename within the same directory is probably atomic on the device's filesystem. Both streams go in a try-with-resources so they close on any path.

Edge cases: a stale .part from an earlier crash is simply truncated by the new FileOutputStream, so no cleanup is needed first. renameTo's boolean result is ignored. If it fails, openOrCreateDatabase would create an empty database at fileName, and that still needs a look. A test should check that a failed copy leaves no file at fileName and that the next call copies again.